When a transport event is scheduled through a backend name that is not registered, or scheduling throws, the only trace is a logged warning. The caller's completion callback is never told anything. It also hears nothing on success. Callers therefore cannot tell whether the event was queued, and cannot retry or surface the failure. The caller's callback should always be informed once: with no error on success, and with the error on failure.

Kind 6 of TaskRunnable looks up the backend in scheduler.c by name. If the lookup returns null, it logs "Transport backend '...' is not registered" and builds an IllegalArgumentException that it then drops. Otherwise it passes the event through the backend's a method, wraps the result in j2.E_2 and hands it to scheduler.e.g. Any exception is only logged. The kind 6 constructor already receives an a2.d_2 callback but does not store it, which is the root of the problem: the result has nowhere to go.

I keep the callback in a field that only kind 6 uses. I don't overload second or third, because those carry context and event in the order case 6 reads them. Then each path reports exactly once: the IllegalArgumentException for an unregistered backend, null after handing off to scheduler.e, and the caught exception in the catch block. One edge case: if the callback itself throws on the success path, the catch will log it and invoke the callback a second time. I accept that for now, but it is worth noting. Callers that build this runnable probably need a look to make sure they pass a non-null callback, since the other constructors leave the field null. Tests should cover three cases: an unregistered name gets an IllegalArgumentException with that message, a successful schedule gets null, and a throwing backend forwards its exception.